When loading the PDF courseware fails, the screen never shows it. A failed request, a non-success result from the server, or a PDF stream that cannot be opened all leave the view stuck on its loading indicator, so the learner waits forever with no way to retry. These cases should put the view into its load-failed state. The server's message should still appear as a toast when there is one. The presenter should also read and write its request and response data through the same readable accessor names that the other course presenters are moving to.

The PDF presenter sends studyGetTrainVideoData with courseid, studentno, cwid, pathno and isprestudy. It then branches on resultstate: 1 is success and hands the result bean to applyVideoInfo, and any other value toasts resultdesc. The trouble is what happens next in every unhappy path. The non-success branch calls view.showLoading(), so does onFailure when the presenter is not destroyed, and so does onStreamReady when the stream is null. The user sees a spinner that never resolves, which looks like the app is still working rather than that something went wrong. The comment above the resultstate check even describes the outcome as a "loading/error state", which reflects the confusion.

The fix for all three paths is to call view.showLoadFailed(). I still need to check that PdfView declares that method and that its implementations show a retry or error layout. I am deliberately leaving the malformed-result catch alone. It only logs, and its comment says it leaves the view without content. The same goes for the branch where the payload is not an EntityBean, which toasts the generic data-exception string. I could route those to the failed state as well, but that is a separate decision and I am not making it here.

Alongside this I am replacing the single-letter EntityBean calls with named ones, because the video and web-video presenters are making the same move. Here c becomes set, h becomes getInt, j becomes getBean, and f becomes getString. The string-defaulting form of a becomes optString, used for recordid and cwurl with an empty default. The boolean-defaulting a calls, for isvideopass and ishasqa, stay as they are, since only the string overload is being renamed in these presenters. I need to confirm that each new name keeps the old semantics. In particular, getBean("ads") must still return null when the key is absent, because the null check on ads decides between showVideoState and the ad path. Likewise getInt("resultstate") must behave the same as before on a missing key. If either started throwing or returning a default bean, behaviour would shift quietly.

Other callers of the old short names elsewhere in the project probably need the same treatment, and I still need to look for them. The caching of cwUrl for a later loadVideo with the same cwid, and the unfinishedCount bookkeeping, should be untouched by the renames.

A test should pin down the failed state in each case. It should drive the callback with resultstate other than 1 and assert showLoadFailed is called and showLoading is not, with the resultdesc toast shown. It should invoke onFailure before destroy and assert showLoadFailed, then after destroy and assert nothing is called. It should feed onStreamReady a null stream and assert showLoadFailed. For the success path, a response with ads absent should still reach showVideoState, and recordid and cwurl should come through as empty strings when the keys are missing.